The live room tests only check data fetched over HTTP: recommended plans, plan detail, goods, comments, reward rank and user info. Nothing checks what the room sends over its own long link. A viewer sending a comment or tapping like could fail to reach the backend, or fail to be pushed back, and no test would notice. A test is wanted that connects the room the way the live room screen does, sends a comment and a few likes, and confirms three things. The likes come back as the room's statistics, they are counted on the plan, and the comment appears in the room's comment list. The goods test should also check each row's local position, which drives the 01 and 02 shown beside each item.

Today the live test drives LiveRoomViewModel through its HTTP calls. Each call returns something with done() that the test can wait on. The room's real-time side runs through the SocketManager singleton. The live room activity connects it, enterChannel joins the room, sendMessage posts a comment, and sendLikeEvent sends likes. None of that is covered. There is also no assertion on localPosition for the anchor's goods, even though the list shows row numbers from it.

To cover the link, the test needs a real socket peer. The backend fixture probably exposes a live port through backend.Im. I point SocketManager at it with the fennoza.live.host system property, which the socket code probably reads in place of its normal host; that still needs a look. SocketManager depends on utilcode, and on a device utilcode's provider calls Utils.init at process start. Robolectric doesn't run that provider, so the test calls Utils.init with the Robolectric application first. Then I call connect() the way LiveRoomActivity does.

Socket replies arrive on another thread and are posted to LiveData through the main looper. No job comes back to await. I could add a callback hook to SocketManager, but that would change production code just for the test. Polling is simpler. A waitFor helper idles the main looper's shadow, sleeps briefly, and gives up after 15 seconds with a clear failure message. It waits first for isLoggedIn and then for statisticsData to be posted. I also call logout before the assertions, so the singleton's link does not leak into later tests.

For edge cases, I must join the channel only after login, or the enter request may be dropped. A plan must be set with setChannelPlan first, so enterChannel knows which room it is joining. The comment goes in before the likes, so by the time the statistics push arrives the comment has probably been stored. I still re-fetch comments over HTTP rather than trusting push order. The backend fixture has to support these link messages. It must count likes per plan, push statistics back, and store comments under the logged-in user, who is 小芳.

The test should pin these things down. After sending three likes, the pushed like_count is 863, up from 860. The plan detail fetched afterwards over HTTP reports the same 863. The last entry in the comments list is "链接二号还有吗？" from 小芳. In the existing goods test, localPosition should read 0 and 1 for the two products, in list order.